Direct debit processing selects sales ledger items only by transaction date, with credit days taken into account, and optionally by customer. Items posted to a later accounting period can still be collected. Users need to be able to limit a direct debit run to a cutoff period, so that only items in that period or earlier are picked up. Unallocated credits should be limited the same way.

The query in ProcessDirectDebit joins sledger to cust. When a cutoffDate is supplied, it keeps items whose sledger.dat is no later than that date minus the customer's credit_days. When aCustomer is supplied, it narrows to that depot and cod. If excludeUnallocated is false, a UNION adds credit transactions of type above 10, and that branch repeats the date and customer conditions. Nothing filters on sledger.period, so a run cannot be held to an accounting period. I'll add an optional cutoffPeriod. When it is non-null, it appends "sledger.period <= " with the period's date formatted by DCSUtils.dbDate.

The condition has to go into both halves of the UNION. Otherwise unallocated credits from later periods would still reduce the amounts collected. I'll update the comment on the UNION to say that period limits apply as well. A null cutoffPeriod adds nothing, so existing calls behave as before. Where cutoffPeriod comes from is probably a new parameter or field. ProcessDirectDebitInterface and its callers still need checking to pass it through. A test should check that items with a period after the cutoff are left out, that items in or before it are kept, and that this holds for the unallocated branch too.